SubmitMeldavexUserDataUseCase currently pushes the member's personId and email to Meldavex and hands back only a network result. Callers actually need the Meldavex user profile for the signed-in member. The use case should return that profile, served from cache unless a reload is requested.

Right now execute reads the basic user info from GetBasicUserInfoInteractor without refreshing, then calls updateUserData on the AccountApi with personId and email. The resulting NetworkResult<Unit> goes back unchanged. That gives callers nothing to render. AccountApi already exposes getUser(authorization, meldavexId, returnUnexpected), and I am tightening its continuation type so it returns a MeldavexUserModel. So I will change the use case's output type to MeldavexUserModel and call getUser with userInfo.authToken, userInfo.personId and false. The new repository implementation returns the cached user when that flag is false and a cached value exists. Passing false keeps the call cheap and in line with the shouldRefresh = false read of user info.

The email is no longer sent. Any caller that pattern-matches on NetworkResult has to be updated, and I still need to check where this use case is consumed. The KDoc needs rewriting as well. A test should check two things: the token and personId are passed through with a false reload flag, and the model that comes back is returned as-is.